The settings screen state has to be shared with the session view model, which currently builds a separate UiState from a long positional argument list that must match field order. It also lacks fields that callers read, such as country and an enabled flag. The settings screen should use one state type with named defaults, so this fragile construction is no longer needed.

SettingsState currently holds only language, the ultimate-theme flags, the overlay and developer toggles, share and rating visibility, contactEmail, token, lastSingboxConfig and errorMessage. Its doc comment points at SettingsViewModel.settingsState. Meanwhile SessionViewModel seeds its settingsState with UiState built from about twenty positional values, one of them "US" for the country. A theme-refresh path casts the session state to SettingsState and wants an enabled flag. I'll make SettingsState the single state type. I'll add country, enabled, isVpnEnabled, isCutoutVisible, isDiagnosticsLoading, diagnosticsResult and text, each with a harmless default, so the session model can write SettingsState(country = "US") and rely on defaults for everything else. Field order then stops mattering.

Both comments need new wording. The holder is no longer a single named view model, and the note about the subscription tier should refer to "this state". ultimateAvailable stays false by default, so setUltimateTheme(true) keeps returning early. Elsewhere, the compose lambdas must point to SessionViewModel, and the refresh call must read enabled instead of flagEnabled. A test should check that a fresh session state has country "US" and all other fields at their defaults, and that turning the ultimate theme on does nothing while ultimateAvailable is false.